When a cluster's dynamic weight controller document is updated with new PID gains (gainP, gainI, gainD), a controller that already exists keeps its old gains. Gains are read only when the controller is first created. Edited gains should take effect on the running controller without recreating it, so that tuning does not need a restart.

Today handleNonDeleteClusterNotification in DWLMNotificationListener creates a DWLMControllerImpl only when clusterNames2DWLMControllers has no entry for the cluster. It calls checkForPIDGains only if controller is non-null. For an existing cluster, controller stays null, so an update notification never rereads the gains. The comment even says so. The fix is to fetch the existing controller from the map in an else branch, so the same checkForPIDGains call runs for both new and existing controllers. Recreating the controller on every update would be heavier and would lose its state, so I keep the no-recreate rule and update the comment.

Notifications may arrive on different threads. The map check followed by create-or-get is racy, so I make the handler synchronized. In the node agent test, I then rewrite the GainCluster controller document with gainP 0.75, keeping I and D the same, and wait until info.getGainP() reports 0.75. That pins that an update reaches an already-running controller.